Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a started screen, one polls for a result while the main looper runs, one idles a second. The copies drift apart and bloat every test. These helpers should live in a single place that the other test classes can share.

RCarFragmentTest already has pause(), started() and waitFor(), all private static. pause() idles the main looper for one second. started() drains the application's next-started activities until it finds one whose component class matches. waitFor() loops up to 300 times, idling the looper 50 ms each round and returning the supplier's first non-null value. CustomIconActivityTest, MallActivityTest and InvokeTransferActivityTest each keep identical copies of started and waitFor. InvokeTransferActivityTest also has an idle() that does the same thing as pause(). I could build a new shared utility class, but the simplest fix is to make these three methods public and have the other tests import them statically. I add a doc comment to waitFor as well.

CustomIconActivityTest keeps its own pause(), because that one sleeps 850 ms before idling, so it must not import the shared pause. InvokeTransferActivityTest then swaps idle() for pause(). After that, each file's unused imports have to go. The existing tests should behave the same and still pass.